Law-update push notifications misbehave. When a second update arrives, tapping its notification can open the law from the earlier message instead of the one it announces. The notification channel's light colour is also wrong, because it uses a resource ID rather than the colour. Each notification should open the law it names, and the channel light should be the app's green. The push test should also check the notification's colour and small icon, so these regressions are caught.

Today LawsFirebaseService builds every notification's PendingIntent with request code 0 and FLAG_ONE_SHOT and no update flag. The intents differ only in extras, so Android treats them as matching. A later message can get the first PendingIntent back, along with its old "law" extra. I'm keying the request code on notificationID so each message gets its own PendingIntent. I prefer this to FLAG_UPDATE_CURRENT, which would rewrite the extras of an earlier notification that is still showing so it opened the newer law. The channel sets lightColor = R.color.WRGreen, which passes the resource ID as the ARGB value. It should go through ContextCompat.getColor(applicationContext, ...).

In PushTest, the receive helper currently calls allNotifications.single(). That breaks once one test receives two messages, so it has to take last() instead. A new test receives "law" to "1" and then "law" to "2" and checks that each saved intent carries its own extra. That pins down the request-code fix. The helper should also assert the channel's lightColor equals the resolved WRGreen, the notification color equals WRBlue, and the smallIcon resId is ic_wr_shield_white. The last two are probably already set by the builder, so those assertions guard against regressions rather than test this fix.